The notification detail screen's toolbar menu handler, like its sibling click and refresh listeners, depends on a helper with an unclear name (`h_2.e`) for its receiver check. It should use the standard Kotlin runtime null-check instead, so the code is readable and consistent, with the share-menu behaviour unchanged.

Right now `onMenuItemClick` takes the captured `DetailNotificationActivity`, calls `h_2.e(activity, "this$0")` from `j.l.c`, and returns false for any item whose id is not `R.id.menu_share`, leaving those items to other menu handling. The call is probably the usual non-null parameter check, but its name says nothing about that. The companion listeners are being moved onto `Intrinsics` in the same pass. I will use `Intrinsics.checkNotNullParameter` with the same "this$0" label rather than keep or rename the local alias. That matches the other listeners and names the intent directly. I still need to confirm that `h_2.e` really has the same semantics (it throws on null and otherwise does nothing), so that behaviour does not shift.

The rest of the method stays as it is: the `defaultId` read, the early false return for non-share items, and the share path. Once every listener is migrated, I should check whether anything still imports `j.l.c.h_2`. A test should show three things: a non-share item returns false, the share item is handled, and a null activity still fails at the check.